The chart drawing tools offer only one Fibonacci-style level set. Users want two more tools: one that marks the two chosen prices and the halfway point, and one that marks them plus the thirds. Both should look and behave like the existing Fibonacci tool, differing only in where the levels fall.

FibonacciShape takes two points. For each fraction in its static LEVELS array, it draws a horizontal line from the leftmost point's x to rect.right, at a y interpolated between the two points. It also adds a shadow line when the shape is active. checkInPath walks the same LEVELS array to decide hits. Because both methods read the private static array directly, a subclass cannot change the levels. It would have to copy draw and checkInPath whole, which duplicates the shadow, bounds and hit-distance logic.

I plan to put a protected levels() hook in front of LEVELS and have both loops call it. Then new subclasses only override levels() and getDrawType(), and the halves and thirds variants inherit drawing and hit-testing unchanged. The default returns LEVELS, so the Fibonacci shape itself draws exactly as before. The new draw type ids still need wiring wherever shapes are created or listed, and that needs a look. A test should check that a subclass draws and hit-tests only its own levels, including the 0 and 1 endpoints, and that the base shape is unaffected.